Home screen sections that come with a web address in the settings still have no web view attached, so they cannot show their web content. The layout value also no longer reaches the layout field now that sections carry web view data. Each section should keep its layout and, where it has a web URL, its web view data.

Right now HomeFragment builds each AMSHomeScreenSectionData with positional arguments: identifier, index, title, the post object, then `section["layout"]`. The section data class declares `webViewData` between `postData` and `layout`, so that fifth argument lands in the web view slot. A String cannot go into an AMSHomeScreenWebViewData parameter, and the `web_url` entry of the section map is never read. Separately, the property lists in that data class and in SettingsResponse are each missing a comma before their last field, which has to be fixed for the build to succeed.

I'll read `section["web_url"] as String?` and build an AMSHomeScreenWebViewData from it only when it is present. A section with no URL then gets null, the same default the class already uses. The layout moves to the sixth position. Named arguments would guard against reordering, but I'll stay positional to match the surrounding call. The `as String?` cast probably throws if the URL arrives as some other type, just as the casts for identifier, title and layout would. A test should check that a section with `web_url` carries that URL, that one without it has null web view data, and that layout still comes from `section["layout"]` in both cases.